The configuration lambdas in app.factory, ConfigureSecondaryTargetTypeLambda among them, extend a project-local base class and return a project-local unit value. Kotlin callers that expect ordinary one-argument Kotlin functions returning Unit cannot use them directly. They should behave as standard Kotlin function objects.

Right now ConfigureSecondaryTargetTypeLambda extends LambdaBase2 and implements FieldSetter. Its invoke binds the configurer to SecondaryTargetTypeMarker, passes a new SetSecondaryTargetTypeLambda built from owner to configurer.configure, and returns CoroutineResult.UNIT. Kotlin code that takes a (T) -> Unit sees neither the right interface nor the real Unit singleton, so anything that checks identity against Unit would not match. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm not making a thin adapter around LambdaBase2, because that would leave two parallel function hierarchies. The body of invoke stays the same.

This can't be done in one class alone. The SetSecondaryTargetTypeLambda that this class hands to configure, its twin ConfigureTargetTypeLambda and SetTargetTypeLambda, and the other callback lambdas in the package all need the same switch. Whatever consumes FieldSetter probably needs a look too. A test should invoke the lambda through Function1 and assert the result is the same object as Unit.INSTANCE, and that configure received a SetSecondaryTargetTypeLambda tied to the same owner.